ClockSettingsListItem, like its sibling view-model and composable classes, calls opaque helpers such as n_2.g and n_2.c for null checks and equality. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real names so the intent is readable.

Right now the ClockSettingsListItem constructor runs n_2.g on icon and iconSelected, passing each parameter's name. Its equals compares icon and iconSelected with n_2.c, then compares isSelected directly. From the call shapes, n_2.g is probably a non-null parameter check and n_2.c a null-tolerant equality. The same n_2 calls appear in CollapsableSection, WallpaperState and BackgroundState, and those files are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want ClockSettingsListItem to match. That means swapping the t9.n_2 import for kotlin.jvm.internal.Intrinsics and renaming the four call sites. The arguments stay the same.

I could wrap the helpers in local names or use Objects.requireNonNull and Objects.equals instead. I'd rather use the Kotlin intrinsics, since the sibling classes already rely on them and that keeps things consistent. Nothing in the constructor or equals logic should change. A test should pin down that a null icon or iconSelected is still rejected, and that equals still distinguishes each of the three fields.